Logging in the Firebase remote config listeners goes through a helper with unclear single-letter names, so a reader cannot tell which log level each message uses. Every log call should clearly name its level, keep its message text, and look the same everywhere.

Right now FetchCompleteListener.onComplete logs whether fetchAndActivate succeeded by calling t.a.a.e. It builds the message with Intrinsics.k and only reads task.isSuccessful(). Nothing in the name t.a.a.e says what level the message is. The same helper is used in DefaultsCompleteListener, ReviewFlowListener, AttributionChecker, OnboardingViewModel and FetchConfigListener, so each call site has to be decoded by hand. I will call Timber directly. A new wrapper would only add another layer to map through.

The key point is applying one level mapping everywhere. The e form becomes Timber.i, the a form becomes Timber.d, and the c form becomes Timber.e. So this file gets Timber.i and the timber.log.Timber import, and FetchConfigListener's t.a.a import is swapped for it. The message strings stay exactly the same, and so does the rest of the method: task.isSuccessful() is still the only thing read. Other call sites beyond these files probably need the same treatment, so I should search the project for any remaining t.a.a uses. A test should capture the level and text with a planted Timber tree.